Cookie expiry dates from `DateHelper.formatCookieDate` come out in the device's language. On a French or German phone the day and month names are localized, so cookie dates don't follow the English-only format they need. The output should use English names whatever the device locale is.

Today `formatCookieDate` builds a `SimpleDateFormat` with the pattern "EEE, dd-MMM-yyyy HH:mm:ss" and no locale argument. That means `EEE` and `MMM` resolve against the device's default locale, and the comment even says so. The time zone is already pinned to GMT, and the GMT suffix is appended as text, so the zone isn't the issue. The remaining sources of variation are the language of the day and month names and the digits. Cookie date strings expect English abbreviations like "Mon" and "Jan", so on a non-English device the stored cookie dates probably won't be understood.

The smallest fix is to pass `Locale.US` to the `SimpleDateFormat` constructor and update the comment to match. I prefer that over changing `Locale.setDefault`, which would leak into unrelated code. A fixed English locale also keeps digits in ASCII.

A test should set the default locale to something like French, format a known date, and assert English day and month abbreviations with the hyphenated GMT output.

The file also imports `ParseException`, so there is probably a parsing helper alongside this one. It still needs a look to see whether it has the same default-locale dependency.